On the chat link-files screen, scrolling to load more pages breaks both selection and grouping. Each new page replaces what was loaded before, so select mode and the grouped list only reflect the last page. The pull-to-refresh control can also stay stuck in its loading or refreshing state on the final page. Earlier pages should stay intact, select mode should start with nothing checked, and the refresh control should always settle.

In the paging callback of getSingleChatFileBeanList, a successful non-empty response sets mList to response.data. Then resetData(false) builds the grouped ChartFileListBean list, and the adapter gets it through setList. Because mList holds only the newest page, selection and grouping ignore everything loaded earlier. I'll append with mList.addAll instead. resetData then rebuilds the groups from every row loaded so far. Before setList I call adapter.remove() so the adapter starts clean. I still need to check what remove() actually does and whether setList already replaces the list.

On the refresh control, a short page, meaning fewer than limit rows but more than zero, disables load-more but never calls finishLoadMore. The spinner can hang there, so I'll finish the load-more before disabling it. The empty-page branch calls finishLoadMoreWithNoMoreData, but an empty first page reached by pull-to-refresh would leave the refresh animation running, so I'll also call finishRefresh there. Appending also means a refresh that resets page to the first page has to clear mList first, or rows will repeat. I still need to check the refresh path for that.

When select mode opens, the code returns early on an empty mList, then shows llBottomview and calls resetData(true). Rows loaded earlier may still carry a stale setShowSelectFlag(true), so I'll reset every line to false before rebuilding. Tests should check that after two full pages mList holds both pages. They should also check that a short page ends load-more without a stuck spinner, and that entering select mode shows no row as checked.